When a customer who already has a saved card chooses Credit Card at checkout, a saved cards sheet opens. If they tap "Add new card" and submit a new card there, the card form closes but the saved cards sheet stays open. The customer does not get back to the first checkout step with the new card ready to pay. They should land on step one with that card selected, so the order can be placed with it. The existing checkout test only covers customers with no saved cards, so it cannot catch this.

Here is the current flow. CheckoutCardInfoFragment sets the card through SetCloverCardCoroutine and then dismisses only itself. CheckoutCardsFragment watches the shared view model's progressVisible event with a lifecycle tied to the fragment. On a true value it calls dismiss(). As far as I can tell, nothing in the card form's success path ever sends that true value. So after a card is added from the saved cards sheet, that sheet stays on screen. Even a plain dismiss() would be a weak fix, because the sheet and the form are separate navigation entries and the order they close in decides where the pay method sheet's close lands.

On success, the card form will post a true Event to progressVisible, but only when the LiveData has observers. That means only when the form was opened from an open saved cards sheet. A customer with no saved cards reaches the form directly, and I don't want an unconsumed event lying around for some later observer to pick up. In the cards sheet, I'll swap dismiss() for NavHostFragment.findNavController(this).popBackStack(R.id.cardsFragment, true). That takes the cards sheet and everything above it off the navigation in one step, so closing the pay method sheet lands on step one. A false value still does nothing.

The test should pin down the saved card path. pickupPayingWith gets a saved flag, default false, so existing callers keep their behaviour. Its wait gets stricter: instead of waiting for PayMethodFragment's viewModel to exist, it waits until viewModel.hasSavedCards equals saved. Otherwise "Credit Card" could be tapped before the sheet knows which route to take. payWithNewCard also takes saved. When it's set, it builds the customer with customerWithSavedCard() rather than registerCustomer, and taps "Add new card" before filling in the card.

The main test, aNewCardEnteredInCheckoutIsTokenisedAndPaysTheOrder, then runs with saved = true. It checks that the order is placed and stored paid with last4 "4242". That only passes if the customer really gets back to step one with the new card after both sheets close. Other callers of payWithNewCard should probably stay on the no-saved-cards default, so that path keeps its coverage too.